The HTTP callback decides between success, expired-token and failure by comparing the server status against literal strings scattered in the code. Those codes should come from the project's shared status definitions, so a server-side code change is made in one place and the callback cannot drift.

Right now the response handler compares info.getStatus() with hard-coded "1", "201" and "0". On "1" it parses the body again into Result and calls onSuccess. On "201" it sends the UN_TOKEN_BROCAST intent through the current activity. On "0" it calls onFail with the message. Any other status gets no callback. The literals duplicate knowledge that belongs with the server configuration in BaseUrl. If the backend renumbers a code, this handler silently stops routing it. I'll compare against BaseUrl.SUCCESS, BaseUrl.UN_TOKEN and BaseUrl.FAIL instead, and reword the comment to match. That is better than adding private constants here, which would just move the duplication.

BaseUrl probably already declares those three fields. I still need to check that they exist and that their values are exactly "1", "201" and "0". Otherwise the routing changes quietly. The branch order and the no-callback fallthrough stay as they are. A test should feed each of the three statuses and check that the right path fires: onSuccess, the broadcast, or onFail. It should also check that an unknown status triggers none of them.